crashIfRelease() throws an exception on every call, so it crashes debug builds too. That means isMockDisabled() can never reach the mock-config lookup. It should throw only in release builds, so that mocks can be used while developing.

Right now crashIfRelease throws IllegalAccessException with the given message (CRASH_MESSAGE by default) whenever it is called, whatever the build type. isMockDisabled calls it first and then chains the mock-config lookup through let. Because the call always throws, that lookup is dead code, and any debug-only path that calls crashIfRelease as a guard blows up anyway. The name says "if release", but the body has no condition at all.

The fix is to guard the throw with the app's BuildConfig.DEBUG flag, which means importing ro.calmero.android.BuildConfig. I want the flag from the app module's BuildConfig, not from a library's, so the answer follows the real build type. The doc comment above isMockDisabled also needs updating to say the throw happens only in release builds. Callers that use the @JvmOverloads form from Java keep the same signature. A test should check that a debug build returns normally and reaches the MockConfigItemGeneral lookup, and that a release build still throws IllegalAccessException carrying the message.